The Arena account screens (email verification, migration notice, migration completion) no longer build against the current shape of the shared classes they use. The base fragment's navigation and progress accessors, the verification view model's loading flag, and a few info-object accessors are now reached differently. These screens should compile again and behave exactly as before. Cancel still only closes the verification screen without running the completion callback, the progress indicator still follows the loading state, and observers are still registered and removed with the view's lifetime.

The verification fragment reaches the base class through Kotlin property syntax, `navigationController` and `progressController`, and treats the view model's loading flag as a method, `isLoading()`. Both forms now fail to resolve. The base fragment probably declares explicit `getNavigationController()` and `getProgressController()` functions, which Kotlin callers cannot use as synthetic properties. The verification view model probably exposes `isLoading` as a real property holding an `ObservableBoolean`, so the call form no longer works. The sibling fragments have the same kind of mismatch: `migrationNoticeInfo.getCurrentUser()` and `getMigrationNoticeLinkUrlString()` become property reads, `setHasTitleBar(false)` becomes an assignment, and `setBackButtonVisibility` becomes an assignment to `backButtonVisibility`.

I'm fixing this at the call sites and not adding compatibility shims to the shared classes. Shims would leave two ways of reaching the same thing. The behaviour I need to keep is all in the verification fragment. The identity check `sender === verificationViewModel.isLoading` must compare against the same `ObservableBoolean` instance that `onCreateView` registers and `onDestroyView` removes, so all three places have to use the property consistently. If any of them still used a different form, the observer could leak or the progress indicator could stop reacting. The order in `onDestroyView` stays as it is: the binding is cleared before the callbacks are removed, so a late change sees a null binding. The cancel branch still only calls close.

Other screens that read these accessors probably need the same treatment, so that still needs a project-wide look. A test should show that toggling the loading flag calls show and hide on the progress controller, and that after the view is destroyed further toggles do nothing. It should also show that cancel closes the fragment without invoking the completion callback.